The signal-source accessor named getPeriod() actually returns samples per second. Comments even say "getPeriod() 500" to mean 500 samples per second. The name invites unit mistakes when converting between sample indexes and milliseconds. The accessor should carry a name that says it returns a sample rate, and every caller should follow.

In the recording analyzer, the measure set up through ecgReport.addMeasure gets spectrum.getPeriod() for both of its rate arguments. The value is really a rate. Elsewhere it is passed to scaleValue(x, rate, 1000) to turn milliseconds into sample counts, so a reader who takes "period" literally could invert the scaling. I am renaming the accessor rather than adding a second method, because keeping both names would leave the ambiguity alive. The behaviour of this call site does not change: the same value goes to the same two arguments.

Every caller has to move together, including EpisodeMeasurer, BeatDetector2, ActivityRestingAcquisition and the SCP record writer. Stale comments mentioning getPeriod() need updating too. The record's getRate() is a separate case. ScpEcgRecord divides bsa.getHeight() by it, which suggests it is an interval, so it becomes getSampleInterval() and must not be folded into the new name. A test should confirm that the analyzer's measure receives the same rate values as before.